Punching out during the off-duty minute is flagged as leaving early. With an off-duty time of 17:30, a sign-out at 17:30 and a few seconds can still bring up the early-leave prompt and be recorded as not normal. Any sign-out from the start of the off-duty minute onward should count as on time, with no early-leave dialog. Also, days that are rest days, not in an attendance group, or on the fallback path should not keep duty times left over from an earlier load.

Right now `isEarly` builds its target from `new Date()` and sets only the hours and minutes from `workedTime`. The seconds and milliseconds stay at whatever the device clock reads, so the cutoff is something like 17:30:23.456 rather than 17:30:00.000. That is then compared with `getServerDate()`. Server time a little behind the device, or a punch at 17:30:10 made while the device reads later seconds, lands before the cutoff and counts as early. I will zero the seconds and truncate the milliseconds so the cutoff is exactly the start of the off-duty minute. That keeps the documented case, 17:29:59 is still early, and any moment from 17:30:00 on is not early. I will also update the doc comment so it no longer says seconds and milliseconds come from the device.

Separately, `workTime` and `workedTime` are assigned only in some branches. In the rest-day branch (`isRestDay` "1"), the not-in-group branch ("2") and the fallback else branch they keep earlier values, so a later early check could use stale hours. I will set them to null there. I still need to check that callers of `isEarly` guard against a null `workedTime`, because `string2Date` on null probably fails. A test should set the off-duty time to the current minute, sign out within it, and assert the punch is recorded as type 2 and normal, with no "earlyLeave" fragment shown.